Our JSON model classes, including the story tag list model, mark their fields with an annotation from a package named `pe` whose name, `b_2`, says nothing about what it does. I want them on Gson's standard field-name annotation, with every JSON key unchanged, so the models read clearly and parsing still behaves the same.

Right now `StoryTagListPojo` maps its fields through `@b_2(...)`, imported from `pe`. The key values are what matter: `tagId` reads "tid", while `name`, `url` and `hindi_name` read keys that match their field names. The name `b_2` is unclear and tells a reader nothing. Gson's own `SerializedName` is the annotation anyone reading a model expects. I'm swapping the import and each annotation and leaving every string value as it is. I'm not renaming the fields to match the keys, because the Parcelable code and callers probably depend on the current names.

The same swap applies to the other models. I have to keep their quirks exactly. `ElectionStates` pairs field `year2017` with key "year2018" and `year2022` with key "year2023". `IPLResultDto` and `IPLScheduleDto` keep their `@field:` use-site targets. `NewCommentaryTest` also needs its map type `l_2` replaced with Gson's `LinkedTreeMap`. Parcel write and read order stays untouched. Any keep rules covering these models probably need a look. A test should deserialize JSON containing "tid" and "hindi_name" and check that they land in `tagId` and `hindi_name`.